TagApi still implements the old note contract from the mvp.model.contract package and calls the old course-notes method on ApiService. Both have been moved or renamed, so TagApi needs to follow them to compile and keep fetching a lesson's course notes.

Today TagApi implements NoteApi and has an updateProfile(lessonId) method. That method builds ApiService through ImageLoader and calls getCourseNotes with the session token, read from PelladorApplication on each call, followed by lessonId. The contract interfaces are moving into com.pellador.training.e.a.l2.contract, and the ApiService methods are taking new names. The sibling classes show the same move: CodeApi now uses getExamUserAnalysis, and KeyQueryApi uses questionCorrection. So TagApi should implement ProfileApi and call courseListNote. I am keeping the call shape as it is: token first, then lessonId, and the token is still not stored. I am not adding any adapter between the old names and the new ones.

The Javadoc and inline comment should name ProfileApi and courseListNote so they do not go stale. The deleteNote-backed method probably needs a look to confirm that its ApiService call still resolves under the new names. A test should pin down that updateProfile invokes courseListNote with the current token and the given lessonId, in that order.